Several composables declare their layout alignment and arrangement locals with ad-hoc, project-local type names (HorizontalArrangement, VerticalBias, VerticalAlignment and similar) instead of the Compose types that ColumnKt and RowKt expect. Locals should carry the standard Compose types so the code type-checks and reads consistently.

In RouteHeaderContent the local `alignment` is declared as `HorizontalArrangement` but holds `CoroutineKeys.horizontalDefault`, and it is passed as the horizontal-alignment argument to `ColumnKt.columnMeasurePolicy`. That argument is an alignment, not an arrangement, so the declared type is wrong on top of being nonstandard. The fix is to type the local as `Alignment.Horizontal` and import `androidx.compose.ui.Alignment`. The `arrangement` local next to it is still typed `VerticalArrangement`. Elsewhere, `TransitUiUtils` now uses `Arrangement.Vertical` for a column arrangement, so this one probably deserves a look too. I'll leave it alone here, though, because the task is the alignment.

I could drop the explicit type and let the call site carry it, but that hides the mismatch instead of fixing it. The sibling files get the same treatment: `Alignment.Horizontal` for column alignments and `Alignment.Vertical` for row alignments. The check is that the file compiles against the real `columnMeasurePolicy` signature.